The generated-style binding classes for the guest, ticket, kiosk and search partial layouts import DataBindingUtil and ViewDataBinding from a package called `unnamed` rather than androidx.databinding. Their static inflate and bind helpers also read DataBindingUtil.sMapper into a local that is never used. These classes should compile against the real androidx data binding library and keep only the logic that actually does something.

Today PartialGuestAvatarBinding and its sibling binding classes import DataBindingUtil and ViewDataBinding from `unnamed`, which is unclear and probably does not resolve to the androidx library the rest of the binding code relies on. Each of the short inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads begins by assigning DataBindingUtil.sMapper to a DataBinderMapperImpl local. The comments say this read is there to trigger DataBindingUtil's static initialiser. The local is never used, and the overloads then delegate to the versions that take a null component.

I will point both imports at androidx.databinding and delete the mapper reads and their comments in every overload. I am not swapping in a different explicit initialisation call. The delegated inflate and bind paths probably go through DataBindingUtil themselves, which loads the class anyway, so a separate touch beforehand adds nothing. sMapper may not even be accessible from this package, which would block the build against androidx. The DataBinderMapperImpl import may now be unused, and I still need to check whether anything else needs it. The same edit has to go into every sibling binding class. A test should inflate and bind each layout through the short overloads without DataBindingUtil having been used first, and check that the views and variables are populated.